Companion skins never actually appear. Loading a skin by username or URL downloads the PNG, saves it to the skins cache folder and returns a "companionmod:textures/companion_…" location. Nothing ever gives the texture manager an image under that location, so the renderer has nothing behind it. This holds both for a fresh download and when the file is reused from disk in a later session. The returned location should resolve to the downloaded skin image in the texture manager, so companions render with the player's real skin. It should also keep working after the in-memory cache is cleared.

Right now the loader builds a ResourceLocation from the hash of the cache key and stores it in SKIN_CACHE. It does this in two places: when the cache file already exists on disk, and after ImageIO writes a freshly downloaded image to that file. In neither place is the location tied to any pixel data. The location names a texture that no one has loaded, so the skin cannot show in game. The fix is to register a DynamicTexture built from the cached PNG under that exact location, in both branches, before the location goes into SKIN_CACHE and is returned.

I'll read the texture back from the cache file and not reuse the BufferedImage that is already in memory. The on-disk branch has only the file anyway. If both branches decode the same PNG through NativeImage, they behave the same way. Converting a BufferedImage into a NativeImage by hand would be more code and would give two different paths. I'll put this in one small private helper that opens the file, reads it with NativeImage, and registers the result through the Minecraft instance's texture manager. The stream is closed with try-with-resources. Failures throw and go to the surrounding handler. That handler already falls back to the default skin without caching, so a corrupt cache file produces the default skin and not a cached location with no texture behind it.

While I'm working here, I'll also close the Mojang API and session server response streams properly. At the moment they are read through getInputStream().readAllBytes() and never closed. Wrapping each read in try-with-resources costs little. Registering under the same location again after clearCache replaces the old entry, which is probably what we want, since the key maps to the same file.

The test needs to read the texture manager's map directly, so the textures field and the DynamicTexture pixel data probably need to be reachable from tests. That still needs a check. The test should pin down that after a username load the entry at the returned location is a DynamicTexture 64 pixels wide. It should also check the disk-reuse path: stop the service, clear both SKIN_CACHE and the textures map, then load by URL again and confirm that the location is registered once more.